Every screen in the app builds its web API addresses from full URLs typed inline, and they are not consistent: some use http and some https, several different hosts appear, and some paths carry an extra prefix. Changing servers means editing many activities and risks missing one. We want every endpoint defined in one shared place so a single edit repoints the whole app.

In the employee login activity, loginEmployee, forgetPassword and getAadharScannedInfo each create a Volley StringRequest with a complete address written directly into the call. The other activities do the same: notifications, appointment letters, voice of associate, the employee home screen, references and family info. Across these, the scheme, host and path prefix vary, so nothing guarantees that two screens talk to the same backend. The cause is simply that there is no single source for the base address or the endpoint paths.

I'll add one ApplicationURLs class holding a constant per endpoint, such as LOGIN, FORGET_PASSWORD and GET_AADHAR_SCANNED_INFO, and have each request use those constants. A per-activity base string would be smaller but would keep the duplication, so one class it is. The request methods, listeners and headers stay as they are; only the URL argument changes, plus the import, except that the appointment letter action mode now runs the delete when R.id.action_delete is clicked. The hard part is choosing the value for each constant. The current literals disagree, so I need to check which host, scheme and prefix each endpoint really needs before merging them under a shared base. Every inline address in the project has to move, including screens I'm not editing here. A test should confirm that each request resolves to the intended endpoint path, and that changing the base in one place changes it for all of them.